The view-binding classes in the snmanage module refer to their layout and view IDs through the odd names `R$id` and `R$layout`, imported as if they were top-level classes. Those names probably do not resolve against the module's generated resource class, so the bindings are likely to fail to build. They should use the module's ordinary resource references so they compile and inflate as intended.

`SnManageItemManageStateListItemBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.snmanage`. It inflates `R$layout.sn_manage_item_manage_state_list_item`, and in its bind path it sets `id` to `R$id.count`, `R$id.icon` and `R$id.name` in turn. It is unclear why the dollar form is used. Java source normally reaches these as the nested classes `R.layout` and `R.id`, so the dollar names probably are not found.

I'll import the single `R` class and write `R.layout.…` and `R.id.…`. The code suggests another route: import the nested `id` and `layout` classes directly. I won't take it, because each bind method declares a local `int id`. A bare `id.count` would resolve to that int rather than the class and would not compile.

Nothing else changes in this file. The lookup order stays count, icon, name. The labelled `missingId` block still leaves `id` naming the first view that is absent. The `ShadowImageView` cast and the inflate-then-maybe-`addView` logic stay as they are.

The same rewrite is needed in the module's other binding classes: latter list, remind list, image item, item-manage item list and add dialog. One comment in the image binding mentions `R$id.image` and should be updated as well. A test should inflate each binding against its real layout and check that binding succeeds. It should also check that a layout missing a view fails with the resource name of the first absent id.